Several small defects in the main screen misbehave on real devices. A share intent of type text/plain that carries no text crashes the activity. After a popup closes, the window dims when it should return to normal brightness. The "add to home screen" shortcut shows no proper icon, because the launcher gets a resource id rather than an image. The search screen also crashes when the clipboard holds a URI instead of text. These should all behave gracefully.

In MainActivity the ACTION_SEND handling for "text/plain" reads EXTRA_TEXT and calls `text!!.isNotEmpty()`. An intent sent with no extra therefore throws. I'll switch to `!text.isNullOrEmpty()` so smart-casting keeps the rest of the block working and a missing extra is simply ignored. The routine that resets `wl.alpha` to 1.0f is meant to undo the dimming, but it calls `addFlags(FLAG_DIM_BEHIND)`. It should call `clearFlags`. For the legacy install-shortcut broadcast, the "android.intent.extra.shortcut.ICON" extra expects a Bitmap, and we pass the int `R.mipmap.ic_launcher_fb`. I'll decode it with `BitmapFactory.decodeResource(resources, ...)`. I'm not switching to the icon-resource extra because that would change the extra key.

The same class of crash exists in SearchActivity. `getItemAt(0).text` is null for a raw-URI clip, and `.toString()` on it throws a NullPointerException. I'll default it to an empty string so the copied-link banner stays hidden. While there, `toggleSoftInput2` uses `toggleSoftInput(0, 2)`, which can show the keyboard instead of hiding it. `hideSoftInputFromWindow` with the decor view's token matches the documented intent of a hide request. For tests, MainFragmentTest should deliver an empty text/plain ACTION_SEND and confirm nothing loads and nothing crashes. SearchTest should set a raw-URI clip and check that the copied banner is GONE before it moves on to the existing plain-text case.